The profile info screen's test only covers choosing an avatar from the gallery. It never checks the camera path, so a photo taken with the camera could fail to reach the crop screen without anyone noticing. The test should show that a taken picture's file is handed on to be cropped.

Today the test in MeInfoActivityTest clicks info_head_layout and picks an image, waits for the server's "photo" field to start with "photo/", and checks the name is "Eve". The popup also offers a camera entry, popup_photo. Its flow is different: the activity starts a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file, and on RESULT_OK it should send that file to cropping. None of that is exercised now.

I'll add this to the same test, after the name check and before info.finish(), so it reuses the logged-in activity and the png already made. I open the popup again and click popup_photo, then read the output Uri from the started-for-result intent. I copy the png to that path, because Robolectric has no camera, and feed back RESULT_OK with null data, since a real camera returns nothing when EXTRA_OUTPUT is set. The next started-for-result intent should carry a "path" extra equal to the shot's absolute path. That pins the handoff to the file the camera wrote, not to returned data. I need to import MediaStore.